The emoji panel's shared context holds its collaborators under types that do not match what the panel actually works with. The haptics, grid geometry, paddings, recent-emoji store and tone state the panel creates cannot be handed in directly, and there is no plain callback for "emoji picked" or "open tone popup". Tapping an emoji cell should report the shown emoji, and a long press should open that emoji's tone popup. The context should take the panel's real objects so the drawers can be wired up without adapters.

Today ViewerContext declares its fields as EmojiMapper, Haptics, Geometry, two Insets, ViewerConfig, a Navigator and a ViewerListener. The emoji panel code works with different types. The drawers call viewer.haptics.performHaptic(), viewer.listener.invoke(display) on a tap, and viewer.navigator.invoke(code) on a long press. The caller imports ColorSettingsState, PxConverter and RecentEmojiStore, and it already uses HapticFeedbackHelper. So the context's declared types are probably what blocks the wiring. Nothing the panel builds fits these fields.

I want to retype the fields rather than write an adapter for each old interface. The mapper becomes ColorSettingsState, haptics becomes HapticFeedbackHelper, geo becomes GridMetrics, and both insets become PaddingValues. Config becomes RecentEmojiStore. Navigator and listener both become K6.c_2. That name is unclear, but it is probably a one-argument function: both are invoked with a single String, the code for the tone popup and the display string for the pick. I am keeping the field names, including the odd ones like mapper and config, so the drawers' existing references still resolve. The Javadoc will say what each field really is. The sizes are still computed once from px and never updated.

The constructor signature has to change along with the fields. Every caller that builds a ViewerContext needs a look, to make sure it now passes these types. A test should check four things. A tap calls the listener with the displayed, toned string. A long press calls the navigator with the base code. A cell in the recent row gets no long press. Both gestures fire a haptic.